The bridge module that starts and controls the countdown service writes every intent action and extra key as a hard-coded string: the names it exports to JavaScript through getConstants, the actions it sets on intents, and the extra keys for clock data, reset time and audio settings. The service that reads these intents has to use exactly the same strings. Today only a comment keeps the two sides in step, so one typo or rename breaks a control without any warning. The module should take every one of these names from one shared source. The names and values that JavaScript sees must not change.

Right now the module repeats the same literals in two places. getConstants maps names such as ACTION_SETUP_CLOCK and EVENT_COUNTDOWN_TICK to strings like "com.countdown.clock.action.SETUP_CLOCK" and "CountdownTickEvent". Each @ReactMethod except the one that passes the clock and reset time then sets the same action literal again on its Intent. The extra keys appear only as literals at the call sites: "ClockDataIntent", "TimeResetDataIntent", and the five audio keys "audioNameIntentExtra", "vibratePhoneIntentExtra", "audioTypeIntentExtra", "volumeIntentExtra" and "typeIntentExtra". The comment above the map says that changing one literal means changing the other, and that is all that keeps them in step.

The real consumer of these strings is CountdownClockService. Its onStartCommand probably switches on the action and reads the extras by key, so the service is the natural owner of the names. I plan to point every use in the module at the service's companion constants: ACTION_* for the actions, EVENT_COUNTDOWN_TICK and EVENT_CHANGE_ACTION for the events, INTENT_CLOCK_DATA and INTENT_TIME_RESET_DATA, and the INTENT_EXTRA_* audio keys. No other file changes here, so those constants must already be declared on the service. I still need to confirm that each one exists, is reachable from the module, and holds exactly the literal it replaces. If any value differs, JavaScript would receive a different string from getConstants, and any JS code that compares against the old literal would break. That check matters more than the mechanical swap.

The code suggests another route: keep the literals and trust the comment, or move the constants into the module. I reject both. A comment enforces nothing. Putting the constants in the module would make the service depend on the bridge class to learn what its own intents mean, which reverses the dependency. With the service as owner, the compiler ties the sender and the receiver together. The comment shrinks to a note that these are the action names the methods below use.

Some things stay as they are. The exported keys in the map, such as "ACTION_START_SERVICE", remain literal because they are the JS-facing names. The method that passes the clock and reset time still sets no action on its intent, and I am not changing that. The note about timeResetInMs.toLong() truncating fractions, so 1500.9 becomes 1500 ms, also stays, and toLong is still called. The extras keep their types: a Parcelable or Serializable clock, a Long, Strings and Ints. Only the key expressions change.

There is one edge case with how getConstants is built. It runs when the module initialises. If the service's constants are const val in a companion object, they inline cleanly. If they are plain vals, referencing them forces the companion to initialise, which is harmless but worth knowing. I also need to check that ACTION_FINISH_COUNTDOWN, which the module exports but never sends, exists on the service, because JS code or notification actions probably use it.

A test should pin down that getConstants returns the same thirteen key/value pairs as before, with every value checked literally. For each control method, a test should capture the started Intent and assert its action and extra keys against the service's constants, so the sender and the receiver cannot drift apart again.